When a NosTextView sets its typeface attribute in XML, the bold face takes that same value instead of staying Bold. So text that should turn bold keeps the regular weight, or some other chosen weight. The bold face should always be Bold, whatever the normal typeface is set to.

Right now the constructor reads styleable attribute index 0 twice: once with a default of 3 for typefaceIndex, and again with a default of 1 for typefaceBoldIndex. The defaults only apply when the attribute is absent. When a layout sets it, both indices get the same value, and setFont receives identical regular and bold faces. That is why bold styling has no visible effect. The no-attrs branch already passes 3 and 1, so it behaves correctly.

The fix is to stop reading the attribute for the bold index and hard-code it to 1. This matches the no-attrs path. I could add a separate styleable attribute for the bold face, but nothing asks for a configurable bold weight, so a constant is enough. I still read the attribute before recycle(), and I'll update the comments so they describe one read instead of two. A test should inflate the view with the attribute set to a non-bold value and check that the bold typeface passed to setFont is index 1.